The photo editor tests miss two things a user hits on a real device. In the mirror tool, nothing checks that each mode button is a finger-sized square; today the test only confirms that tapping a mode gives a mirrored result. Nothing checks that Crop still opens after a session of other tools: adding text, visiting the save page and leaving it with back, then turning the picture a quarter. The tests should cover both, tapping the way a finger would.

Right now aMirroredPictureIsSaved opens the mirror tool, taps the second mode, confirms and checks the pixel pattern of the saved picture. That can pass even if the mode cells are squeezed too small to hit. So I scroll the recycler to position 1 and wait for its view holder. Then I assert that the cell is square and at least 40 dp tall, converting through the view's display density so the bound doesn't depend on the screen. I make the check before the tap, so the tap itself is on a cell that has been measured.

For crop I want a new test that recreates the session. It opens the picture, adds text "W" and taps tvSave at its place with a 600 ms hold via tapAt. It waits until a SaveFragment is shown, idles, and leaves with the back dispatcher. It waits until no SaveFragment remains, because a leftover fragment could swallow the next taps. Next it opens the rotate tool (index 16), taps its left button and confirms. Finally it taps tool 13 and waits until a NewCropFragment's view is shown. I use waitFrames rather than fixed sleeps to wait for the pages, because the page changes animate. The pass condition is that the crop page appears. Asserting on a crop controller wouldn't do, because what breaks is the page itself never opening.